The shop preview for the bird types, and the other places that draw sprites, pick their images with bare numbers such as 168, 183 or 204. These numbers have to match positions in the packed image list by hand. If that list is reordered or grows, the wrong sprite appears and nothing flags it. Each lookup should be tied to the named image it means, so it stays correct when the pack changes.

In the shop's shop_xz_guoShu switch, each case pairs a GameData entry with a literal imgIndex. That is data_1 with 0, data_300 with 168, data_401 with 183, data_500 with 187, data_600 with 192, and data_700 with 204. The same pairs are hardcoded again in diMianBird and bird. The mismatch probably starts when the pak image order changes, because every copy of these literals goes stale at once. The pak package probably already exposes named index constants in PAK_IMAGES, which track the pack order. So I'll use those rather than keep a local lookup table of numbers, which would just copy the same fragility into one more place.

Each literal has to map to the constant whose name matches its data entry. That gives IMG_1, IMG_300, IMG_401, IMG_500, IMG_600 and IMG_700. I'll check that these equal today's literals, so the visuals don't shift. The x, y and motion values stay as they are. This file needs the PAK_IMAGES import if it lacks one. The same swap is due across bird, diMianBird, Bullet, GameEffect, the MuBei prop and other sprite code. A test should confirm that each shop case draws the same sprite as before.